In the schedule view REST conversion, an item whose duration is an empty or whitespace-only string makes the whole conversion fail with a NumberFormatException. A blank duration should count as missing and give a null duration, just as an absent one does. Genuinely non-numeric text should still be rejected.

The converter builds one row per item: id, name, resource, start, end, duration, progress, dependencies. Duration goes through NumberUtils.createLong. As the comment says, that returns null for a missing value but throws NumberFormatException for non-numeric text. An empty or whitespace-only string counts as non-numeric text, so a blank duration field aborts the row and the whole response. Progress does not have this problem, because NumberUtils.toLong quietly turns anything unparsable into 0. I don't want duration to behave that way. A null duration means "unknown", which differs from zero, and truly malformed input should still fail loudly.

So I'll check StringUtils.isBlank first and pass only non-blank text to createLong. That covers null, empty and whitespace-only input. A padded number such as " 5 " is not blank, so it still reaches createLong unchanged. getDuration is called twice. That is cheap enough, but I could pull it into a local. I need to make sure StringUtils is imported, and I'll update the comment. Tests should check that null, "", and "   " give a null duration, "12" gives 12, and "abc" still throws.